Two date filters in the calendar's date condition give wrong results. "Current week" and "next week" use the wrong week when the locale's week starts on a day other than Monday. With a Sunday-first locale on a weekday, the range starts on the coming Sunday instead of the one just past. Ranges written as two dates joined by '-' also fail when the dates contain '-' themselves, as ISO dates like 2024-01-05 do. Both filters should work so searches return the events users expect.

For the week keywords, `DateTokenMatcher` computes the week start as `today.with(WeekFields.of(locale).getFirstDayOfWeek())`. Passing a `DayOfWeek` to `with` sets the day inside the ISO week, which always runs Monday to Sunday. It does not move back to the locale's week start. For a Monday-first locale that happens to give the right answer. For a Sunday-first locale, any day from Monday to Saturday maps to the Sunday at the end of the ISO week, which is in the future. The range then begins after today. Using `TemporalAdjusters.previousOrSame(firstDayOfWeek)` gives the latest occurrence of the locale's first day on or before today. That is the week start I want for "currentWeek". "nextWeek" adds one week to it, and the exclusive seven-day end stays as it is.

In the catch for `DateTimeParseException`, the range fallback only splits at the first '-'. When the dates contain '-' themselves, that split falls inside the first date and both halves fail to parse. I don't want to guess which '-' is the separator from the date format. Instead I loop over every '-' position and try each one as the split. The `index > 0` bound stays, so a leading '-' is still never read as a separator. I need to confirm that when the inner parse fails, the loop moves on to the next '-' rather than returning or rethrowing. I also need to check what happens once every position has been tried, so that input which is not a range still fails the same way as before.

Tests should cover a Sunday-first locale on a midweek day and on a Sunday, and confirm a Monday-first locale keeps its current result. They should also cover next week's bounds, an ISO-formatted range with its inclusive end, a range that splits at the first '-', and input with a leading '-'.